This file imports three classes it probably no longer uses: NavBarOrientationSettings, SeekBarGroupAdapterLookups and ThemeAdapterPassThrough. They clutter the import block, trigger unused-import warnings, and tie the file to types it may not need. Drop them without changing the file's behavior.

The file's import block still pulls in androidx.exifinterface.NavBarOrientationSettings, androidx.media3.extractor.text.ttml.SeekBarGroupAdapterLookups and kotlin.jvm.internal.ThemeAdapterPassThrough. My working assumption is that nothing in the body refers to any of them anymore, so they are dead weight and show up as lint noise. Before I delete them, I'll search the file for each simple name and check that none appears in a type position, a generic argument, a companion call or a KDoc link. Kotlin would not flag a missing import used only in a KDoc link.

Deleting ThemeAdapterPassThrough leaves the blank line next to it, so I'll also remove that blank line. The java.util.ArrayList and notice.Notices groups should stay one blank line apart. Other files change in the same effort, and if any of these classes are being deleted there, this cleanup becomes required rather than cosmetic. I don't need a new test. A clean compile and unchanged behavior in the existing tests are enough to confirm it.